The image-loading helper that fetches HTML images for a TextView uses joke parameter names (`meh`, `anythingAtAllz`). They make the code look careless and harder to read. Rename them to the conventional names other Android code uses, with no change in behaviour.

The class implements Html.ImageGetter and starts an AsyncTask whose doInBackground calls Picasso's blocking get() off the main thread, treating any load failure as null. A later step sets the TextView's text to itself so it lays out again with the placeholder's new bounds. It wraps that in a try/catch that swallows any Exception, with a comment saying it is unclear whether it could ever fail. The names `meh` for the varargs parameter and `anythingAtAllz` for the caught exception tell the reader nothing. They also read as throwaway.

I am renaming them to `params` and `e`, which match the usual Android and Java idiom. Neither name is referenced anywhere else, so this is purely cosmetic. The catch still swallows everything exactly as before, and I leave that logic alone because this is only a readability cleanup. There is nothing new for a test to pin down beyond the existing image-loading behaviour staying unchanged.